The search page presenter no longer fits the shared interactor callback contract that the other presenters now implement. Its list payloads for games, vouchers and articles can also hold null entries, which the views do not accept. The presenter should implement the common base callback and hand only non-null items to the view. Search results should still render as they do today, and null items should simply be dropped.

SearchPresenter2 implements ProductCallback, InteractorCallback, GameInfoCallback and tournament3.InteractorCallback. The presenter receives every callback itself. Other presenters are moving onto id.co.obrolia.base.BaseInteractorContract.Callback, so I am swapping the tournament3 interface for that one here. The data classes' lists now appear to allow nullable elements, which is why sibling presenters add filterNotNull before calling the view. In this presenter, handleGames and handleProducts pass data.data!! straight to showGameFeeds and showTopUpVouchers. Those views probably expect non-null element lists, so I filter there too. handleArticles assigns data.data to articles, so I make it data.data?.filterNotNull() and leave the trimming to at most three as it is.

I am not rewriting the isNullOrEmpty guards. That leaves one edge case: a list containing only nulls passes the guard and then sends an empty list to the view instead of taking the empty-state path. I should check whether this presenter's overrides still match the new callback's signatures. Other presenters had to change Any/Any? on onLoading, onSuccess, onFailure and onClientFailure. Tests should cover null entries being stripped for all three sections, the articles cap when some entries are null, and the all-null case noted above.